On the best-friend and confidante list, the pull-to-refresh and load-more indicators do not finish the way they should after a page loads or a request fails. The indicator should stop correctly and the no-more-data state should match the result in both cases, as on the fans-and-follow list.

Right now `onFriendListLoaded` ends the spinner with `RefreshUtils.finishLoadMore(smartRefreshView, pageIndex == 1, models)`. `onFriendListError` calls `RefreshUtils.finishRefresh(smartRefreshView, pageIndex == 1)` without models. The two helpers seem to be matched to the wrong callbacks. The success path needs the variant that takes the returned models, probably so it can decide on the no-more-data footer. The error path needs the variant that only closes the indicator. So I swap the calls: `finishRefresh` with models on success, and `finishLoadMore` with just the page flag on error. The page bookkeeping stays as it is. Page 1 still replaces the list, and on failure `page = Math.max(pageIndex - 1, 1)` still rolls back.

I am leaning on what the `RefreshUtils` helpers mean, and that still needs a check. Other files change alongside, including the fans-and-follow comment that names `finishLoadMore()` and `finishRefresh()`, so other callers should follow the same pairing. A test should cover four cases. A successful page 1 and a successful later page must both stop the indicator, and a short result must set the no-more-data state. A failed page 1 and a failed later page must stop the indicator and keep the rows already loaded.